In the dispatch runnable, several Android framework calls pass bare integer literals where named platform constants exist. The log priority is 6 and the container visibility is set and compared with 0. A reader has to rely on comments or memory to know these mean an error-level log and a visible view. We want the code to state those meanings directly, with behaviour left exactly as it is.

In TaskRunnable, the branch for NoClassDefFoundError or ClassNotFoundException reports the error and then calls Log.println with priority 6. The surrounding comment already explains that 6 is Log.ERROR. In the show path, an unsupported device gets setVisibility(0). The guard then checks getVisibility() != 0 before calling controller.show(). Both 0s mean View.VISIBLE, which the comment also has to spell out. The values are correct; the intent just isn't readable in the code itself. I'll swap in Log.ERROR and View.VISIBLE. Those are compile-time constants with the same values, so nothing changes at runtime, including the fact that show() is never reached on unsupported devices. Log is evidently already imported here. View is probably not, so I need to add an import for android.view.View.

I'm keeping this to constant substitution and not touching the control flow. The odd visibility logic is a separate question from readability. The same cleanup is happening in the sibling runnables and ad layout code, with View.GONE, Gravity, LayoutParams and Activity.RESULT_OK, so this file should follow the same convention. A test would only need to confirm that behaviour is unchanged. The missing-dependency path still logs at error level with the same message. An unsupported device still ends with the container visible and show() not called.